The main grid adapter carries leftover clutter from earlier edits. There is an unused java.net.URLEncoder import. onCreateViewHolder has an oddly named temporary that is returned at once. A redundant toString() is called on a value that is already a String. The category goes through an intermediate variable. Together these make the login and profile flow harder to read. The code should be tidied so it says directly what it does, with behaviour left exactly as it is.

In this adapter, onCreateViewHolder inflates layout_main_item into a variable called lLayout_, wraps it in a MyViewHolder held in mVh, and returns that. The name is unclear and the holder variable does nothing. I'll name the inflated view simply view and return the new holder directly. Three of the other adapters I'm tidying alongside this one get the same shape. In the connectivity branch, getMemberProfileData receives memCode.toString(). That call is only redundant if memCode is a String, so I'll confirm the parameter type before I drop it. If it is a String, toString() returns the same value, and the no-internet toast path stays untouched.

In the profile response handling, the category is read into one variable and copied into categoryName. The existing comment already says the Retrofit @Query encodes the value, which is presumably why URLEncoder is no longer used anywhere in this file. So I'll read getCategoryName() straight into categoryName, drop the import, and keep the comment. None of these edits should change behaviour. A null category still reaches the later concatenation as the text "null", and the saved fmemcode value is unchanged. A useful test would check that the profile request gets the same member code as before and that the joined string is identical for both a normal response and one with a null category.